The blend view misbehaves around resets and shutdown. After the view is reset or rebuilt, the foreground image shows fully opaque and ignores the transparency the user set. Releasing the view can free the blender and bitmaps while a background render is still running. The refresh timer can also be stopped or replaced at the wrong moment when it is started again while a refresh is in progress. Transparency should survive a rebuild, and release and refresh should be reliable.

Both rebuild paths call initComponents and then layoutImageViews. These are the path that rebuilds and returns the image and the path that restarts from an identity transform. initComponents recreates foregroundView, so any alpha set on the old view is lost and the new one starts opaque. The simplest fix is to set foregroundView's alpha to 1.0f minus transparency / 100 right after initComponents, before layout, in both places. I should check the type of transparency, because integer division would round the value badly. If another place computes alpha the same way, the two should match.

In release(), imageBlender.releaseParameter(), releaseBitmaps() and nulling imageBlender happen before the executor is closed. A BlendRunnable already queued or running can then touch a released blender or recycled bitmaps. Closing the executor first and waiting for its threads to finish removes that window.

The timer is harder. refreshShowImage runs on the Timer thread, submits the blend and only then calls stopTimer. If the UI thread calls startTimer in between, that late stopTimer cancels the new timer, and the unsynchronized timer field can be seen stale across threads. I make startTimer, refreshShowImage and stopTimer synchronized on the view, mark timer volatile, and stop the timer before submitting, so the task only ever cancels its own timer. A finer-grained lock is possible, but these three methods are the only ones shown touching timer. A test should check that alpha after a reset matches the current transparency. It should check that release() returns only after in-flight blends finish. It should also check that a startTimer racing with a refresh still leaves a live timer that fires.